Once a web screen follows a link to a second page, the user should see a 关闭 (close) control so they can leave all the pages in one tap instead of stepping back page by page. The test suite does not yet check this, so the behaviour could regress unnoticed.

The web screen test currently stops after the city result reloads the price-detail page with the chosen city and an orderType parameter. It never checks what happens to the top bar once navigation goes deeper. The wanted behaviour is that the close text, login_icon_close_text, stays hidden on the first page and becomes visible once the user follows a link to another page, so they can dismiss the whole stack at once.

I'm extending this existing test instead of writing a new one, because the web view is already loaded and set up here. I assert that the close view is GONE first. Then I follow a link to BRURL.USER_GUIDE using the existing follow helper and confirm through SettingsTest.page that the page really changed. After that I check that "关闭" appears among the screen's texts. Checking the visible text rather than only the view's visibility matches what the user actually sees. Whether the production code already shows the close text after a second page still needs a look.